When a join links a channel to a channel or queue on another realm, the generated join name shows a wrong remote path. The remote side should appear as its path within its own realm, followed by "@" and that realm's name. Separately, the null-update timestamp should only be refreshed when the update work actually runs.

The join name is built in two halves. The remote half comes from `leafNode.getRelativePath(getRealm())`, which computes the remote node's path relative to the local realm. But `leafNode` lives in `relatedRealm`, not in the local realm, so the resulting path is probably wrong or has extra realm segments. Its own realm is the natural base, so I'll use `leafNode.getRealm()` and leave the `@` suffix and the leading-slash trimming as they are. A test should join a local channel to a remote channel or queue and check that the name looks like `local:remotePath@realmName`.

The second problem is that `myLastNullUpdate = System.currentTimeMillis()` sits outside the inner block. It runs even on calls that skip the work, which resets the interval on every call. I'll move it inside, after the try/catch, so the time only advances when the update runs. Since the catch swallows any `Throwable`, the timestamp still advances after an error in that block.